The VodDetailSupplier callbacks currently return whatever the target VodDetailActivity method returns. These callbacks implement Kotlin's Function0 and are used as Unit-returning lambdas, so their invoke() should run the action and then return kotlin.Unit. That keeps callers that expect Unit getting it.

Today invoke() switches on kind. Kinds 0 to 2 call playMovieFromStart, resumeMovie and playMovieButton, and any other kind falls through to onBackClick. Each branch returns the called method's result directly. These activity methods are probably void actions. If so, returning their value is not valid, and in any case a Function0 standing in for a Kotlin `() -> Unit` lambda ought to hand back kotlin.Unit.INSTANCE. I'll keep the same dispatch, calling the method as a statement and then returning Unit.INSTANCE in every branch, including the fall-through.

The same pattern shows up in the sibling suppliers and functions: MultiSupplier, VodPlayerSupplier, ProfileDataSupplier, ArchiveSupplier, MediaSupplier, SettingsStringGetter, BoolFunction and others. They all get the same treatment. MultiSupplier's case 0, isPlayerOf, is the exception. It's probably a real predicate, so it keeps returning its result. A test should invoke each kind, including an out-of-range one that reaches onBackClick, and check two things: the right activity method runs, and the result is Unit.INSTANCE.